When a warning site is handled as a report job, the items ticked on the category's checklist do not show up on the site's detail screen afterwards. Only the contractor and the added notes appear there. Ticked checklist items should be kept and shown with the rest, so the record of the response is complete.

Today the report job flow in this test picks a contractor from routeRecyclerView and opens the checklist section through R.string.report_checklist_title. It then moves to the next step and adds a note, "Cones". Later, DetailWarningSiteActivity is opened with the warning_id, and the test checks that "2.5", "Road Crew Co" and "Cones" are among the shown texts. Nothing in the flow ticks a checklist item, so nothing checks that whatever the checklist screen selects reaches the detail view. That is the gap I am closing. The fix itself is probably in the code that submits the task and in the detail screen's rendering, which I still need to look at.

For the test, I tap "Grass higher than allowed" on the checklist step before adding the note. That string has to be an item from the category's checklist fixture, which I should confirm. Then the detail assertion also requires that label to appear. That pins down that a ticked item is saved with the task and shown on the site detail alongside the contractor and the note. It is not enough for it to just stay selected on the form.